The tab-title logic in FilterPagerAdapter is hard to follow because its locals have meaningless names: the parameter is `i`, the result is `str`, and the two count suffixes are `str2` and `str3`. Anyone working on the filter screen has to trace every branch to learn which string is the friends suffix and which is the genres suffix. I want these names to say what they hold, so the method can be read at a glance. Titles, suffixes and branch order must stay exactly as they are. Similar loop and JSON locals elsewhere deserve the same cleanup.

getPageTitle works out a tab title from the position. At position 0 it returns the string resource 2131296596. Position 1 takes the genres branch: resource 2131296474 plus a suffix like " (3)". That suffix appears only when the filter, its genres list, and a non-empty size are all present. Any other position takes the friends branch, which does the same with resource 2131296473 and getFromFriendsIds(). The filter comes from FilterUtils by the key for the fragment's item type and screen, and it may be null. The logic is fine. The trouble is that `i`, `str`, `str2` and `str3` say nothing, and the branch order puts position 1 under the `else` of `position != 1`. That makes the roles of the suffix strings easy to confuse.

I will rename the parameter to `position`, the accumulator to `title`, and the suffixes to `friendsSuffix` and `genresSuffix`. getItem takes the same parameter rename, even though it ignores the position. I could go further and flip the `!= 1` test, or fold the two suffix blocks into a helper. Both would change the control flow, and I want this pass to be nothing but renames so that behaviour is plainly untouched. The StringBuilder names `sb` through `sb4` are short-lived and local, so I am leaving them alone.

No branch, condition or constant changes. The null filter, the null list and the empty list still give no suffix. The `<= 0` size check stays as it is. getCount still returns 0 or 1 depending on whether mFilterScreen is FilterScreenLibrary. So in practice position 0 is probably the only one requested, but the other branches keep their current meaning. The same kind of rename applies elsewhere. In CategoryLoadTask, `jsonObj2` becomes `categories`, since it is the "categories" array. In TimelineDatesAdapter, the inner loop index `i2` becomes `j` in both nested loops. These are local-scope renames, so no callers are affected.

A test should fix the titles against the current behaviour, using a filter with, say, two friend ids and three genres. Position 0 should give the plain title. Position 1 should give the genres title ending in " (3)". Position 2 should give the friends title ending in " (2)". With a null filter, and again with empty lists, the titles should have no suffix.